The first int parameter of the codec `unpack` methods has a different name in each class (`length`, `pkgLength`, `size`, `len`, `__recordCount`). The names suggest a packet length, which misleads readers. The parameter should be named consistently across the codecs, to match what callers actually pass.

In C2451_OperateActiveListRespMessageCodec, the public `unpack(int length, msg, input)` passes `length` through to the private four-argument `unpack` with `setFirst` true. There the value is never read. The private method only reads the command id with `readShort` when `setFirst` is false, and the other public overload passes 0. The name `length` therefore describes nothing the code does. Callers of this overload probably pass the command id they already consumed, as the comment "Skipped when the caller has already read the command id" implies. I plan to call it `commandId` in both the public override and the private helper.

This is a rename only. The parameter stays unused, and the read order and `setFirst` logic do not change. Other codecs such as MapBuffItemCodec, BossListItemCodec and C1302_TeamReplyReqMessageCodec get the same rename, and the comment in LevelGiftItemCodec that names the parameter needs updating too. Existing decode tests should pass unchanged. A test that checks this codec decodes the same field values for both `unpack` paths would confirm that behavior is identical.